The agreement and privacy links are built through several different span helpers across the app. The login screen uses one, the privacy dialog another, and the wallet dialog a third, and they have different names and packages. The login screen should use the same shared clickable-span helper as the others, so agreement links look and behave the same everywhere.

LoginCodeActivity builds its consent line, "我已经阅读并同意", from `textspan.SpanFactory.create` and `textspan.SpanClickListener`. It appends the 《用户协议》 and 《隐私政策》 links in #27A3E2 with no underline, then passes the builder to `extraSpan`. PrivacyDialogHelper and WalletDialog are moving to a single `util.SpanFactory.createClickSpan` with a `util.SpanClickListener`. That helper wraps `app.text.ColorClickableSpan` and overrides both `onClick` and `onSpanClick`, because `span.SpanLinkMovement` calls the latter. If the login screen stays on the old helper, its links may not respond under `SpanLinkMovement`, which the activity imports. It would also leave one more duplicate to maintain.

The fix is to switch the imports to `util` and call `createClickSpan` with the same text, colour and underline flag. `UserAgreementClickListener` and `PrivacyPolicyClickListener` probably implement the old `textspan` interface, so they must implement `util.SpanClickListener` instead. I still need to check whether any other callers of `textspan` remain before that package can go. A test should tap each link through `SpanLinkMovement` and confirm the right listener fires. It should also check that the colour is applied and that no underline is drawn.